The GPX import job test, and its TCX sibling, drive WorkManager through its internal classes. Each builds a synchronous WorkManagerImpl as a delegate and clears it afterwards. It then looks up the enqueued import by tag and starts it by hand through an internal startWork call, working around the greedy scheduler skipping the test process. That ties every import test to WorkManager's private implementation, repeats the same setup in each test, and breaks whenever the library changes. The tests should instead just say that the history's enqueued work runs at once, and check that exactly one import of the expected worker ran.

Right now setUp overrides the AsyncTask executor, builds a Configuration with a SynchronousExecutor for both executor and task executor, and installs a fresh WorkManagerImpl through setDelegate. tearDown resets the delegate to null. In the test body, after the picker result and an idle, the code fetches WorkInfos by the GpxImportWorker class name and asserts there is one. It then calls startWork on that id, idles again, and asserts the state is SUCCEEDED. A comment explains that the greedy scheduler does not pick the work up, because it takes the process for a non-default one. That is why the manual start is needed. The delegate setup and the startWork call reach into androidx.work.impl, which is not public API.

The TCX test carries the same block almost line for line, so a shared helper is the obvious fix, and a small app.sync.EnqueuedWork can hold it. inMemory(context) replaces the delegate setup and sets things up so enqueued work runs right away, as on a device whose network meets the constraints. drop() undoes it in tearDown. ran(context, workerClass, expected) returns how many of that worker's jobs ran, so the test can assert it equals 1. I could have kept a test-only wrapper around WorkManagerImpl, but that would keep the internal dependency and the manual startWork quirk spread across tests. One seam in the sync package means a WorkManager upgrade touches one place. I still need to check how the history enqueues its work, so that the helper actually intercepts it. Otherwise ran() would just count zero.

The expected-count argument probably lets ran() wait for, or start, the given number of jobs before it reports. I have to make sure it does not return early when fewer are queued. tearDown must still clear InstIdManager.instance after drop(), and the TCX test must also clear ProviderPreferences.instance. The GPX test also needs its extra idle before the assertion to go, because the helper should finish the work itself. The List import and the androidx.work imports then become unused.

The tests should still pin down the outcomes that prove the import ran. In the GPX test, that is notification 24 with the pinned text that follows. In the TCX test, it is the workouts queried by starttime and distsegments. The direct SUCCEEDED state check drops out, because the follow-on assertions cover it.